The appointment details screen's abort-appointment dialog observer is out of step with the current appointment view model and dialog builder. It still reaches into old fields and builder methods, so it no longer matches the sibling observers that open the cancel-consultation and quick-input dialogs. I want it brought onto the same view model and builder API, with its behaviour unchanged. The dialog should still be built once per activity instance, its toolbar and events should still be wired, and its reason list should stay the same list the other observers refill. Otherwise the screen won't build, or the dialog shows stale reasons.

Today this observer checks whether `toolbarBinding` is still null and, if so, builds the abort dialog once. It reads `dialogViewModel2` straight off the `AppointmentDetailsViewModel`, builds through `BaseDialog.Builder` and `build2()`, and sets the toolbar title from the raw `titleText`. It then calls a method named `u` on the toolbar with the activity; the name is unclear, but its argument is the activity. Next it observes `clearInputEvent`, `textEvent` and `dismissEvent`, and builds a `ReasonAdapter` over `reasonItems`. After that block it forwards the incoming value, false included, to `showDialog` on the same dialog model.

The sibling observers are moving to accessors. `AppointmentDetailsObserver4` now clears and refills `getAbortDialogViewModel().getReasonItems()` from `getReasonsByType()`. `AppointmentDetailsTextObserver` writes the typed reason through `setSelectedReason`, iterates `getReasonItems()` as `ReasonItem`s, and updates `statusText`. The cancel-consultation dialog is built with `BaseDialog.DefaultBuilder(...).getBinding()`. This observer has to use the same entry points. It is not only a matter of compiling. The adapter must wrap the exact list that `AppointmentDetailsObserver4` mutates, or a request-type change would refill a list nobody displays.

So I type the dialog model as `CloseDialogItem` and obtain it through `getAbortDialogViewModel()`, both inside the build block and for the trailing `showDialog` forward. I build it with `BaseDialog.DefaultBuilder` and take the binding via `getBinding()`. The toolbar gets `setViewModel(getTitleBar())` rather than a plain title string, so it can carry its own bindable state. The call named `u` becomes an explicit `setLifecycleOwner(this$0)`, so the toolbar's LiveData-driven views update. I could keep aliases for the old field names on the view model, but that leaves two ways to reach one object and invites exactly the list mismatch above.

Mapping the events needs care, because the new names are not one-to-one lookalikes. `isReasonMode()` feeds `DialogClearInputObserver`. `getOtherReason()` feeds `AppointmentDetailsTextObserver`. `getRequestType()` feeds `AppointmentDetailsObserver4`, which only reacts to 1, 3 and 10. The adapter becomes `SingleTextAdapter` over `getReasonItems()`, still with a `LinearLayoutManager` and the transparent divider. The build-once guard on `toolbarBinding` stays as it is, and the binding is still stored before the list setup. `showDialog` is still accessed as a field, which I leave alone. The remaining callers of the old names in other files still need a look before this compiles as a whole.

A test should pin down several things. Emitting true twice builds the dialog and registers its observers only once. A false value is still forwarded to `showDialog`. A request-type emission of 1, 3 or 10 repopulates the exact list the adapter displays. Typing twelve characters makes the status text show 18, and typing a reason resets the preset options' drawable.